The camera manager behind the take-photo screen calls CameraX through short names that say nothing, such as D.P_2, o_2.d and cameraController.F(...). Nobody can tell which camera is bound first, what the toggle switches to, or how the flash mode and capture callbacks are wired. Its own doc comment even refers to "o_2.d". Please make the class read in CameraX's public API terms so it can be reviewed and maintained. Behaviour must not change: back camera at start, front/back toggle, flash applied on each capture, and failures only logged.

Today the class does the right things, but its names hide them. takePhoto creates an output file in the storage use case's directory. It builds output options with P_2.g_2.a_2(outputFile).a() and sets the flash mode through cameraController.F(flashState.toFlashMode()). It then calls takePicture on the activity's main executor with an anonymous P_2.f_2 whose d method reports an ImageInfo to the listener and whose e method only logs. start stores the activity, lifecycle owner and preview view, then binds with o_2.d. toggleCamera picks o_2.c when the type is BACK and o_2.d otherwise, then flips cameraType. bindCamera makes a fresh LifecycleCameraController from activity.baseContext, binds it to the lifecycle, calls E(cameraSelector) and stores it as cameraController.

The trouble is readability. The file already imports ImageCaptureException, LifecycleCameraController and PreviewView under their real names, but the selector, the output options, the callback and two controller setters go through opaque identifiers. That leaves a reader guessing which constant is the front camera. The doc comment on cameraType is only understandable if you already know what o_2.d is.

I can pin down the mapping from the code itself. The doc comment says start binds o_2.d while the type is BACK, so o_2.d is CameraSelector.DEFAULT_BACK_CAMERA. toggleCamera chooses o_2.c when leaving BACK, so that is DEFAULT_FRONT_CAMERA. P_2 is ImageCapture, and its builder chain becomes OutputFileOptions.Builder(outputFile).build(). P_2.f_2 and P_2.h_2 are OnImageSavedCallback and OutputFileResults, with d and e as onImageSaved and onError. F and E on the controller are setImageCaptureFlashMode and setCameraSelector. bindCamera's parameter type becomes CameraSelector, and the comment should name DEFAULT_BACK_CAMERA. I considered keeping the short names behind typealiases or a thin wrapper. That would add indirection without making the class clearer, so I'll use the library names directly.

Nothing about behaviour should move. The two lines in toggleCamera must keep their order, because the selector is chosen from cameraType before it flips. Flash mode is still set on every capture, so a rebound controller picks up the current state. The error path still only logs, with "Failed" as the fallback message, and never calls the listener. That is existing behaviour and stays out of scope here. I also need to confirm that toFlashMode returns the int flash-mode values setImageCaptureFlashMode expects. The override signatures must match OnImageSavedCallback exactly, or the anonymous object will not compile.

This sits inside a wider cleanup. Sibling classes are being moved to readable RxJava, ViewBindings and fragment-transaction names at the same time. So other CameraX call sites, for example wherever flash modes are defined, probably need the same treatment and still need a look. The take-photo binding still exposes previewView as a CameraX PreviewView, which is what start receives.

Tests should pin down the following. start binds the back selector. Successive toggles alternate front, back, front, and cameraType stays in step. The current flash mode is applied before each takePicture. A successful save hands the output file path to onImageCaptured, and an error logs without calling the listener. A clean compile against CameraX also confirms every renamed call and override resolves.